The generated binding classes, this verify-email OTP dialog binding among them, get their default binding component through `g_2.a()` from the `androidx.databinding` package. That name is unclear, and the standard data binding library presumably has no such type, so these classes may not compile against it. They should use the library's documented default-component accessor so the bindings build and read like normal data binding code.

Right now `DialogVerifyEmailOtpBinding` imports `androidx.databinding.g_2`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods all pass `g_2.a()` to the component-taking overloads. The Javadoc also refers to `g_2.a()`. The name says nothing about its purpose. The context makes clear it stands for the default `DataBindingComponent`, and the public data binding API provides that through `DataBindingUtil.getDefaultComponent()`. I am replacing the import and the three call sites with that method, and updating the comment so it names the real method. I am not changing any method signature, the `@NonNull`/`@Nullable` annotations or the deprecated overloads, so callers are unaffected.

The same `g_2.a()` pattern appears in the other generated bindings: the menu drawer item, flight passenger info, modify search, booking summary, captcha dialog and ferry seat class. Those need the identical substitution in their imports, calls and comments, otherwise the project stays split between two names. I should also search for any remaining references to `g_2`, and only delete that class once nothing uses it. Behaviour should be the same provided `g_2.a()` really returned the default component, which I still need to confirm. A useful check is that inflating and binding the dialog layout through the no-component overloads still produces a working binding, and that the module compiles with no `g_2` import left.